The shared request-parameter class in the network request package is called `GM2`. The name tells a reader nothing about what it is. It is used across fragments, activities, adapters and a service to build API requests. Give it a descriptive name so call sites read clearly, without changing any request behaviour.

Right now every caller builds its network parameters by creating a `GM2`. Examples are MyHelperFragment setting a pact id before the stop request, RegisterService setting the reg id, and XiuGaiNiChengActivity using the two-argument constructor with "nickname". The caller then hands the object to DataInterface. The name is unclear, and even the Image class's comment has to explain that "GM2 holds a list of these". What it really is, is the bag of request parameters, so I'll rename it `RequestParams` and keep it in the same package.

This is a pure rename. The setters, both constructors and the request codes passed to DataInterface stay exactly as they are. I'm leaving local variable names like `gm` and `gm2` alone to keep the edit small. Every import and instantiation has to move together, including in files beyond those I've listed, along with the Image comment. DataInterface probably refers to the type in its method signatures, so that still needs a look. The test is a clean compile with no remaining reference to the old name, and a quick check that the affected requests, such as the type-3 stop request, still behave the same.